The trip overview lists (EV, hybrid and conventional layouts, plus the daily trip summary) are built through a shared list helper, but the calls to it use different names for the same kinds of row. The overview builders speak of section titles, overall scores, score items and stat items, while the trip summary code uses other names. Move all of these screens onto one builder vocabulary so there is a single set of names to learn and maintain. What each screen shows, and in what order, must not change.

Right now EvOverviewBuilder.build opens a CommonListCreator block, calls a private populate extension on it, and returns the creator's items property. Inside populate, the performance section runs only when hasValue accepts hybridStatistics?.overallDriverScore. It adds a section title, an overall score with shouldColorScore = false, a margin of DimenResources.oa_margin, the coaching focus, and score items for acceleration and braking, plus constant speed when constantSpeedScoreEnabled is set. When statistics is non-null it adds the trip summary title and three stat rows for time driven, distance and average speed, each with a label, a string resource and an icon.

The need comes from the naming split. DaTripSummaryItemsBuilder already calls addTitleSection, addScoreRow and addClickableRow, while the overview builders use addSectionTitle, addOverallScore, addScoreItem and addStatItem for the same roles. Even the parameter names vary for the same concept: shouldColorScore here against showRightIcon there, and valueRes beside rowTitle. I am settling all callers on OverviewBuilder, which returns its rows through getItems(). Its names are addTitleSection, addScoreRow(score, showInfoIcon), addProgressRow(progress, titleResId) and addLabelRow(value, titleResId, iconResId). These follow the trip summary's names more than the overview builders' names, and the *ResId suffix makes each parameter's type plain.

I could have kept the old creator and added aliases for the other set of names. That would keep two vocabularies alive, which is the problem in the first place. Converting the callers is mechanical and lets the compiler find any call I miss. So EvOverviewBuilder, HybridOverviewBuilder, ConventionalOverviewBuilder and DaTripSummaryItemsBuilder all change together, and the import switches from CommonListCreator to OverviewBuilder.

The mapping must keep values unchanged. The overall score flag stays false and becomes showInfoIcon = false. The summary passes true for the same parameter, and the other builders' calls to addScoreRow pass those values the same way. The formatted time string, which uses the SECONDS format rounded to HOURS, goes into value. The distance and speed strings, still computed from km and km/h, go there too. The string ids go into titleResId and the drawables into iconResId, so no row's text or icon moves. Nothing changes in the guard conditions: the hasValue check, the constantSpeedScoreEnabled branch and the statistics?.let block. The order of rows stays the same, as does the margin resource. addMargin and addCoachingFocus keep their names, so I need to confirm that OverviewBuilder provides both with the same signatures. I also need to check whether addCoachingFocus still accepts a null coaching message, since the code passes hybridStatistics?.coachingAdviceMessage through as it is. The rest of populate past the summary block, meaning addresses, trip category and any other rows, needs the same checks against the new type.

One subtle point is the named-argument renames. score becomes progress in the progress rows, and label becomes value in the label rows. If OverviewBuilder orders its parameters differently, a positional call could compile but put the wrong argument in a slot. Keeping every argument named avoids that.

For tests, I would build the EV list from a TripItem with full statistics and constant speed enabled. I would assert the exact sequence of item types and the resource ids. The same check should run with constantSpeedScoreEnabled off, with overallDriverScore rejected by hasValue (no performance rows or coaching focus), and with statistics null (no summary title or its three rows). Running the same cases on the hybrid and conventional builders would catch a mapping slip in any one of them.